The click listener, like the other listeners, adapters and callbacks in this package, runs its null checks through a local `Checks` helper whose method names differ from file to file. The checks should all go through Kotlin's standard `Intrinsics` checks instead, so the code is consistent and uses one well-known runtime.

Right now `HolderClickListener.onClick` copies `adapter` and `holder` into locals and calls `Checks.checkNotNullParameter` on each, with the labels "this$0" and "$holder". Nothing else happens in the method. The `Checks` class has grown several spellings for the same idea. Other files call `checkNotNullParameter`, `checkParameterNotNull`, `requireParameter`, `requireValue` and `failUninitialized`. Keeping a private helper like that means its names drift and it has to be maintained. `kotlin.jvm.internal.Intrinsics` already provides exactly these checks under stable names.

Here I only swap the import and qualify both calls with `Intrinsics.checkNotNullParameter`. The arguments and label strings stay the same. Other files need the same switch, mapping `requireNotNull` to `checkNotNull`, `requireValue` to `checkNotNullExpressionValue` and `failUninitialized` to `throwUninitializedPropertyAccessException`. I still need to check that the Kotlin stdlib is on the classpath and that no `Checks` reference is left anywhere. A test should confirm that passing a null adapter or holder still throws, and that a normal click does not.